Concurrent requests for the same subscription's product options are meant to share one in-flight fetch. Today the shared request is forgotten as soon as any single subscriber finishes or is disposed, so later callers start duplicate network fetches. It should stay shared until the fetch itself ends or nobody is listening.

Right now doFinally is chained after replay(1).refCount(), so it fires for every downstream subscriber. When one of several concurrent callers disposes, it clears sharedRequest even though the upstream fetch is still live and others are attached. The next caller then misses the cache and triggers a second fetch. A finishing request can also clear sharedRequest after a newer request for the same or another subscription has already been stored, which discards that newer one.

I'll move doFinally before replay so it runs once per upstream lifetime: when the fetch terminates, or when refCount disposes upstream because the last subscriber left. The reset also needs an identity check, so it only nulls sharedRequest when the stored request is still this exact Observable. Because the lambda has to reference the Observable it belongs to, I'll hold it in a lateinit var and assign it before returning. The reset stays inside synchronized(this) so it cannot interleave with creation or clear(). A test should subscribe two callers, dispose one, and check that a third call reuses the same request without a second upstream fetch. It should also check that an old request finishing after clear() does not wipe out a newly stored request.